The account test helpers spell out fully qualified names inline. The resource ids are written as com.fenvatec.ksbao.R.id…, the grid as android.widget.GridView, and the adapter items as com.fenvatec.ksbao.model.SubjectItem. This makes the login and grid-tapping helpers noisy and harder to scan. The other test support classes use the same inline spelling. The helpers should read like the rest of the codebase, with short names brought in through imports. Their behaviour must stay exactly the same, so the tests keep passing unchanged.

In the account test support class, openLogin, tapGridItem and login refer to ids through the fully qualified com.fenvatec.ksbao.R. In tapGridItem, the hub's grid is declared as android.widget.GridView, and each adapter item is cast to com.fenvatec.ksbao.model.SubjectItem before its getId() is compared with the wanted id. Nothing here is broken. It is a readability problem: the long qualified names bury what each helper does, which is clicking a prompt, typing into the username and password fields, or finding a grid cell by id.

The plan is to import android.widget.GridView, com.fenvatec.ksbao.R and com.fenvatec.ksbao.model.SubjectItem, then use the short names. Only imports and name spelling change; the logic, the order of calls and the ShadowToast.reset() before clicking the login button stay the same. I have to check that no other R or SubjectItem is already imported or used in this file. Importing the app's R should be unambiguous as long as the file does not also rely on android.R by its short name; that still needs a look. The same cleanup fits the exam test support class, where java.util.Map and android.os.Looper are qualified inline and the AdapterView variable in openFromHub is called grid even when it is the side menu. Renaming that variable to list makes it match what it holds. The lecture video test's android.app.Activity parameters get the same treatment.

No new test is needed, since behaviour does not change. The existing account, exam and lecture video tests act as the check: they must compile and pass as before. In particular, tapGridItem must still click the grid cell whose SubjectItem id matches.